The Robolectric test classes share helpers by reaching into one another. The vacation dates, date format and leave type, recording and listing vacation requests, reading a view's text and opening toolbar menus live as public statics on the vacation test. The expense tests carry their own copies of request, row, text and tab helpers. Visit tests toggle the spinner property themselves. Other test classes import these from whichever test happens to hold them. I want the shared fixtures and helpers to live in the common test base, so each test class keeps only its own test-specific code and the tests behave as before.

Right now the vacation test is doing double duty. Besides its tests it exposes SUNDAY (the Sunday eight weeks into this year), the dd/MM/yyyy DAY formatter, the ANNUAL leave type 701, and a static record(App, userId, start, end) that builds a VacationModel and posts it through the vacation API. It also has list(App, id, statusId) and menu(Activity, itemId), which asserts that the toolbar performs the item. Its pick helper is package-visible. Its private rows helper finds the tab's fragment by streaming over the fragment manager and waits until the adapter is non-null with the expected count. A private text helper sits alongside. The expense test has a near-twin set: a static request, rows, text and a tab helper that flips the ViewPager. Other test classes probably reach into these statics, which couples unrelated tests to each other.

The cause is simple. There was no common home for these helpers, so they stayed in the tests that used them. The base class is the obvious home. It already holds the per-test backend and the App instance. Once the helpers live there, record and list no longer need an App argument; they can use the inherited app field. That is why the calls in this file become record(2, start, end) and list(2, 2). A separate static utility class would still need app passed in and would not get the setup hooks, so I prefer protected members on the base. SUNDAY, DAY and ANNUAL become protected constants there, next to the ids from the stub backend data.

In this file I drop the now-inherited pieces and their imports: Toolbar, App, FileUtil, the java.time adjusters, the maps and RequestBody. I also make pick private, since nothing outside should use it anymore. The menu helper changes shape. Instead of asserting an action, the tests here only need the Menu, to check that action_settings and approval are absent. So the toolbar casts become menu(activity).findItem(...). I still need to look at whether any other class relied on the old assert-and-perform form, and give it an equivalent. The many inline TextView and EditText casts that read text become text(request, id) from the base.

The rows helper shrinks to a call on a base list lookup for the tab's fragment, then a wait on the item and child counts. One edge case is worth care. The old wait guarded against a null adapter, and the new wait calls getAdapter() directly. So the base lookup has to return the RecyclerView only once its adapter is attached, or the wait will throw rather than retry. I also need the lookup's third argument to mean what this file expects for tabs that are already present.

Around the same move, the spinner property toggling moves out of the visit base into a @Before/@After pair in the common base. It is driven by an overridable deviceSpinnerSelection() that returns false by default, and the visit base overrides it to true. The expense test switches to the shared request, rows, text and tab helpers. Any other test importing these statics from the vacation or expense test must switch to the inherited versions.

No behavior of the app changes, so the tests are what pin it down. Every vacation scenario should pass unchanged: the open and completed lists, the read-only team view, a new sick-leave request with its attachment, the date validation, and editing an open request down to 3 days. The expense and visit suites should pass too, with visits still getting the device-style spinner selection.